The settings screens still draw their rows, section headings, toggles and chips through the old playlist-screen helper holder in the player package. The same widgets also exist with the add-playlist screen UI, so there are two sets to keep in step. I want the app settings page, including the "Update report" row, the "On this profile" and "Hidden on this profile" headings and the deleted-playlists row, to use the shared add-playlist widgets. Settings should then look and behave the same everywhere, and the old holder can eventually go.

Today AppSettingsPageContent2 calls PlaylistScreens.TitledButton for the "Update report" row and the deleted-playlists row, and PlaylistScreens.InfoText for the two profile section headings. The same kind of calls are being moved in HiddenCategoriesItem, HiddenLockedSectionItem, the toggle and labeled-value lambdas, the option chips, and the back handling. The targets are generalSettingsRow, SectionLabel, settingsToggle, LabeledValue, ActionButton and navigateBack in app.ui2.AddPlaylistScreenKt. So this file is one piece of moving every caller onto the ui2 helpers.

I could leave PlaylistScreens as thin forwarding wrappers. That would keep the duplicate entry point around, though, and some callers already drop the import. So I point every call straight at the ui2 helpers and use fully qualified names.

The trap is argument order. TitledButton takes the click callback near the end, just before the enabled flag. generalSettingsRow takes it third, right after the two composer flag ints. For the report row I pass 24630 and 36, then onReport, null, "Update report", status, null, composer and true. For the deleted row I pass 24624 and 44, then onDeleted, null, label, null, null, composer and true. The flag ints, texts and enabled value stay exactly as before. SectionLabel keeps the same string, composer and 6 shape as InfoText.

The replace-group start and end calls around these rows stay untouched, so group balance holds. A test should check that the report row shows the status text and calls onReport when clicked. It should check that the deleted row calls onDeleted and is still enabled. It should also check that both headings render, and that the hidden heading appears only when some playlists are hidden.